The player screen has several problems. Brightness swipes on the left edge don't add up. Each new swipe starts again from the brightness read on the very first adjustment, so a second swipe up does not get brighter than the first one did. When the screen comes back from the background, the player is sought back to the saved position even for a live channel, which should just keep playing the stream. The error dialog and the exit path can also crash when they are given no message or no video view. All of these should behave sensibly.

In adjustBrightness, currentBrightness is the base. It is read from the window once, when it is negative, with 0.50 used for the system default. After that it is never cleared, so every swipe computes the original base plus that swipe's delta. The natural place to reset it is handleGestureEnd, where isVerticalAdjusting is already cleared and maskView hidden. Setting currentBrightness back to -1.0f there makes the next swipe re-read the window value that the previous swipe left behind. Resetting it on every gesture end would also work, but tying it to the vertical-adjust branch keeps other gestures from touching it. A test should swipe up twice and check that the brightness lands at 0.9, meaning each swipe added its fifth on top of the last one.

onPause saves savedPosition before pausing. onResume then calls resumePlayback and, after that, seeks to savedPosition again whenever it is non-zero. The pause comment says resumePlayback already seeks back to that position, so the extra seek in onResume is probably redundant. It is also wrong for live streams, where resumePlayback presumably avoids seeking. I'll drop it from onResume and fix the comment so that it names only resumePlayback. I still need to check that resumePlayback really does the seek for VOD. A test should pause and resume a live channel with a seek delay set and assert that no seek is pending.

showMessageDialog takes varargs. Calling it with no arguments gives an empty array, not null, so info[0] throws. The empty case should fall back to the "视频ID为空" dialog, just like null does. On exit, stopPosition reads from videoView without checking it, so it and stopDuration should default to 0 when the view is null. getVideoDuration probably touches the view too, so it needs the same guard.